The notifications feed cannot be wired up reliably. Its view model, data source factory, mapper and API are built in the wrong dispatch, with loosely typed providers. The feed should page from the server and reload on refresh like the other screens.

Right now this switch handles indices 71 to 74. Case 71 builds NotificationsViewModel from the sections repository and the data source factory provider. Case 72 builds the factory from the mapper. Case 73 builds NotificationsMapper from the API and an ArticleMapper. Case 74 calls ModuleProviders.provideNotificationsApi with notificationsModule and retrofit. On ViewModelComponentImpl, notificationsDataSourceFactoryProvider is a raw Provider and notificationsApiProvider is a Provider<Object>, so nothing checks what these cases hand back. I am moving the four cases into SwitchingProvider next to the other view-model cases and adding the imports they need there: the ui NotificationsViewModel, datasource.NotificationsDataSourceFactory and a plain news.mapper.ArticleMapper. That file already imports ArticleMapper under the alias NewsArticleMapper, so the plain import is added alongside it. I also type both providers and add provideNotificationsApi so it returns app.notifications.api.NotificationsAPI.

After the move, the comment left here still says NotificationsViewModel is imported "for case 71". It needs a look so it doesn't describe a case this file no longer has, and the fully qualified name that follows it must still resolve to the intended class. A test should pin down the feed end to end. The first load gives 10 items, and the first message is "Notice 1". loadAround(9) grows the list to 20. Invalidating the source produces a new one and brings the list back to 10. Page 1 of notifications.json is then requested exactly twice.